If the user leaves the splash screen during its fixed 3000 ms wait, the delayed callback still fires afterwards and starts the next screen. Nothing should be launched once the splash has been closed.

Right now onCreate posts a Runnable through an anonymous new Handler(). After 3000 ms it pauses splashAnimation, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed early, for example because the user presses back, the Runnable still runs. It touches a dead activity's view, probably pulls the app back to the foreground, and keeps the activity alive until it fires.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. I could also hold the Runnable and remove only that one. Clearing everything is simpler, and this Handler only ever carries that one message.

When the timer completes normally, the Runnable has already run and called finish(), so clearing the queue afterwards does nothing. The comment should say that a splash closed early starts nothing.

A test should destroy the activity before 3000 ms, advance the clock, and check that no activity was started.